The adapter for IndividualProfileItemCard reads and writes the fragment through a property named profileItemCard. The model's fragment property is being renamed to profileItemCardFragment, so this adapter must follow the new name, or it no longer compiles against the model.

Right now ProfileFragmentAdapter parses the merged fragment into a local called profileItemCard. It passes that as the profileItemCard argument when building IndividualProfileItemCard, after the __typename check through missingField. On write, it emits __typename with StringAdapter. It then hands value.profileItemCard to ProfileItemAdapter.write, which merges the fragment's fields into the same object with no key of their own. Other adapters are moving to new fragment property names, such as profileHeaderFragment and profilePageConnectionTargetUserProfileCTATypeFragment, and this model is getting the same treatment.

I only touch the property name, in both the constructor's named argument and the write call. The local variable can keep its name, and the JSON keys and the read and write order stay as they are. The IndividualProfileItemCard class itself presumably has its field renamed elsewhere, and any other callers of that field probably need a look. A round-trip test should confirm that reading and then writing the same JSON still puts the fragment's fields next to __typename.